When a command file given with -f ends without a TERMINATE command and -z names an output file, the output gathered in memory is never written to that file. It is silently lost. Running such a script with -z should still produce the output file with the results.

The processor gathers output in outputStream, an in-memory StringBuilder. It writes that buffer to outputFile only when a command returns a null result, and judging by the comments that means TERMINATE. closeProcessor currently only sends DISCONNECT if connected is set. So a script that simply runs out of lines leaves the buffer unwritten. Rather than adding a separate flush routine that copies the file-writing logic, I want closeProcessor to issue TERMINATE itself when clpRunning is still true and outputStream is non-null. That reuses the existing write path. It fits after the DISCONNECT branch, so the disconnect output is buffered before the file is written. The clpRunning check should keep repeated calls, and scripts that already ended with TERMINATE, from doing anything extra. That is probably the case, but I should confirm that TERMINATE clears clpRunning. The comments on the outputFile field and on closeProcessor need updating to match.

For the test, I extend the -c OFF ROLLBACK case to also pass -z with a file in the temp directory. The command file deliberately lacks TERMINATE. The test asserts that the file exists and contains EMMA, alongside the existing check on printed output.